The floating clock settings screen has accumulated clutter that makes it harder to read and maintain. It casts adapter items to types they already have, wraps simple assignments in needless parentheses, carries a stray doubled comment marker, and overrides onDestroyView only to call super. Picking a background icon goes through a nullable Number cast with a forced unwrap. I'd like this screen tidied so the code states plainly what it does, with identical behaviour: colors and background choices are still saved and applied the same way. The same tidy-up is happening across a few related screens.

Right now, when the view is set up, FloatingClockFragment reads textColor and bgColor back from PrefsStore inside redundant parentheses and passes textColor to Color.parseColor. The text and background color click listeners take the item from ColorPickerAdapter with an explicit "as String" cast; the text listener logs it, and both store it in PrefsStore and apply it to tvClockTime. The background icon listener clears bgImagePath, then fetches the item from bgIcoAdapter twice, each time as "as Number?" followed by !! and toInt(). One copy goes into bgResId and the other goes to setBackgroundResource. At the bottom of the class, onDestroyView does nothing beyond super.

The casts are noise if the adapters are already typed. ColorPickerAdapter probably hands back String items and BackgroundAdapter Int resource ids. I still need to confirm both generic parameters before I drop the casts, because the compiler is what proves the simplification correct. If the types line up, the plain getItem(position) values can go straight into textColor, bgColor and bgResId. The nullable Number path, with its !!, goes away. The comment above it says an item that is not a Number, or null, throws. Once the element type is a non-null Int, that sentence no longer describes anything, so I shorten it to just note that the items are drawable resource ids. I could keep the cast and only drop the !!, but with a typed adapter the cast is still dead weight. The empty onDestroyView override adds nothing, so I remove it. The "// //" before the time-format section becomes a single marker.

Behaviour otherwise stays as it is. Color.parseColor is still called on the stored strings. The comment about it throwing on an invalid color stays accurate, and this work doesn't touch it. The background listener still fetches the item twice. I leave that alone to keep the change purely cosmetic. The same kind of tidy-up goes into nearby code. In MainActivity, setupFloatWindow becomes setupAds, since it only sets up ads. The parameters of requestOverlayPermission become timeType, bgResId and bgImagePath, and dialog1 becomes dialogBuilder. TimerFragment loses an unused TimeWheelLayout import and construction, and its countdown variables get clearer names. A redundant !! goes in FullScreenSettingActivity. Callers of requestOverlayPermission pass arguments by position, so probably none need touching, but I'll check for named-argument calls.

A test should pin down that nothing changed from the user's point of view. Selecting a text or background color writes the chosen string to PrefsStore under "textColor" or "bgColor" and applies it to tvClockTime. Selecting a background icon sets bgResId to that item's resource id and uses it as the clock's background. It also clears bgImagePath.